HomeShopActivity has several task callbacks that copy a task's `code` into a local variable and then never use it. This adds unused-variable warnings and clutter. The goal is to clean these spots up without changing any behaviour, in line with the wider dead-code cleanup across the activities.

Today two `onSucceed` callbacks each declare `int code = getMallMidListTask.code;` and then do nothing else with it. Two more places copy a code into a local that nothing reads. One is the else branch after the `mallLogTask` result handling, which reads `mallLogTask.code`. The other is the else branch after the `userQMJFTask` handling, which reads `userQMJFTask.code`. Each of these only reads a field into a throwaway local, so they have no effect. I'm deleting them outright. I'm not logging the code or adding error handling, because that would be new behaviour and this pass is only about removing unused code.

For the two `onSucceed` bodies, I leave them empty but keep the overrides, because the callback interface probably requires them. For the else branches, I remove the whole else, since nothing else was inside it. The `if` path that sets `Database.MYLOG` stays as it is. This matches the same cleanup in the other payment and password activities. There's no logic to unit-test here. The check is that the file compiles and that the screens load and show the same data as before.